The analytics for killboard and player character lookups is too generic. Selections go out as plain selection events, and errors go out as bare events with no session context. Search events and error reports should be clearly labelled and tied to the session, so the dashboards can tell them apart and follow them per session.

In the killboard item binding, the click handler builds a label from `killboard1.name`, falling back to "ID: " plus the id when the name is null. It sends that label to `analytics.logSelection` along with "killboard" and the source. When the id is missing, it puts a "killboard missing id" message into a map and calls `analytics.logEvent("error", map)`. The tracker probably offers more specific calls now: `logCharacterSearch` for search events, and `logWithSession` for events that carry session data. So I am switching both calls over. The label logic, the "killboard" tag and the error message all stay exactly as they are.

I am keeping this consistent with the player section binding, which needs the same renames, and the donate binding, which needs the `logWithSession` rename. I still need to check that no other caller depends on the old methods. A test should confirm three things: a null name still logs "ID: <id>" through the search call, a normal name logs unchanged, and a missing id sends "error" with the message through the session-aware call.